Alarms are now keyed by their own id, so a character can have several, and the accessors on UserAlarms have been renamed. UserAlarmsDao still calls a validity setter that no longer exists, and its Realm calls use unclear one-letter names. The DAO should build again and plainly insert, upsert, validate and delete alarms by id.

Today `setValid`, `enable` and `add` call `setValid` on the alarm. UserAlarms now exposes only `setIsValid`, so these calls break. `enable` and `add` also go through `realm.b` and `realm.a`, and `deleteById` calls `.i()` on the found object. What those names do is unclear from here. I'm moving them to the named Realm API: `copyToRealmOrUpdate` for enable, `copyToRealm` for add, and `deleteFromRealm` for delete. `setValid` keeps mapping true to 1 and false to 0.

The move of `@PrimaryKey` from character_id to id matters here. `copyToRealmOrUpdate` needs a primary key, and upserting by id now means one character's alarms no longer overwrite each other. In `add`, the id from `RealmUtil.a` has to be set before `copyToRealm`, because a duplicate key would fail the insert. I'll keep the comment in line with that. Callers still using the old snake_case accessors probably need a look. A test should add two alarms for the same character and check they get distinct ids and both start with is_valid 1. It should also check that `enable` updates in place and that `deleteById` removes only the matching row.